The project repository claims its single-object lookups (project info, page count, device info, device detail, device status, gateway info) always return an object, but a failed or empty server response actually produces no data. Callers cannot tell "nothing came back" from a real result, and the types do not match what the converters give back. These lookups should openly return nothing when the response is missing, so screens can handle that case. Separately, the paged direct-device list currently builds connection-device items instead of direct-device items; it should return direct-device data.

Right now the repository methods getProjectInfo, getProjectPageCount, getProjectDeviceInfo, getProjectDeviceDetail, getProjectDeviceStatus and getProjectGatewayInfo each wrap the service call in tryCatchApiAndBusinessException and pass the result straight to a converter such as ProjectInfoData(resp) or ProjectDeviceInfoData(resp). The declared return types are all non-null, and convertProjectInfo's comment promises that a null response is still wrapped so callers never see null. The converters probably follow the same pattern as OrderDetailRepairData(resp), which returns a nullable value and gives null when the response is null. If so, the non-null signatures are wrong: the comment does not describe what really happens, and the types do not line up with the converters.

The cause is a mismatch between the ProjectApi contract and the converters. When the request fails, tryCatchApiAndBusinessException probably yields null, and the converter passes that through. I want the type system to say so. I will make each of these six methods, and convertProjectInfo, return a nullable type, and rewrite the comment to say that a null response gives a null result.

I could instead keep the non-null types and have the converters build an empty placeholder object. That would hide failures behind blank fields, and screens would show empty data as if it were real. The list methods already treat a null response as an empty list, and that fits lists. A single detail object has no natural empty form, so null is the honest answer there. The boolean methods stay as they are, because tryCatchApiAndBusinessExceptionForBoolean already folds failure into false.

In the paged direct-device listing, the null branch already returns an empty mutable list. The non-null branch maps resp.list with ProjectConnectionDeviceData, which looks like a copy-and-paste from the connection-device listing. I will map it with ProjectDirectDeviceData and add that import. I still need to check that the declared return type of this method, both in ProjectRepository and in ProjectApi, is a list of direct-device data. If it is still declared as connection-device data, it has to change too, and so do the adapters that consume it.

The ProjectApi interface has to move in step: the same six signatures become nullable, or the overrides will not compile. Every caller of these methods, mostly view models and coroutine helpers, will now get a nullable value. Each one needs to either skip the update or show an error when the value is null, rather than dereferencing it. I need to find those call sites and fix each one. The gateway-list helper is a related loosening of the same kind: its projectId parameter becomes nullable. Some other files are being adjusted alongside this work, and I will make sure they still compile against the new signatures.

A test should pin down three things. First, for each single-object getter, a service call that throws or returns an empty body gives null, and a populated response gives a populated object. Second, getProjectDeviceDetail, getProjectDeviceInfo and getProjectDeviceStatus share the getDirectDeviceDetail endpoint, so they should return equal data for the same id. Third, the direct-device list gives ProjectDirectDeviceData items for a non-null response and an empty list for a null one.